The address list's countdown timer, which ticks once a second, never stops when the screen showing it is closed. It keeps running and keeps a reference to the adapter and the screen after they are gone. The timer should stop when the screen is destroyed. That avoids wasted work and keeps the finished screen from being held in memory.

Right now `MyAddressAdapter` keeps the context and the address list. `startTime()` starts a once-a-second refresh whose disposable is held in the `subscribe` field. Nothing in the lines I'm working with ever disposes it, so the subscription outlives the screen. Every tick still touches the adapter, and through `context` it probably keeps the dead screen alive. Callers could be made to dispose it by hand. The more self-contained fix is for the adapter to follow the screen's lifecycle. If the context passed in is a `LifecycleOwner`, which activities from the androidx libraries are, I register a `LifecycleEventObserver` and dispose `subscribe` on `ON_DESTROY`. That way no calling code has to change, and the class doc should say the timer now runs until the screen is destroyed.

There are edge cases. `subscribe` may still be null if `startTime()` was never called, so I guard for that. A context that is not a `LifecycleOwner`, such as an application context, gets no cleanup, and that behaves as it does today. The observer is not removed explicitly, but the lifecycle is done at that point anyway. A test should drive the lifecycle to destroyed and check that the subscription is disposed, and also check that a null `subscribe` doesn't crash.